The binding classes disagree on the click-callback class they use. Some use callback.OnClickListener, and others use app.callback.ClickHandler with a handleClick method. The same split exists for CarBindingAdapter packages. Every binding should use one shared click callback type so the generated-style bindings compile together and behave the same.

Right now LabelPairBinding implements OnClickListener.ClickCallback and builds mCallback3 as an OnClickListener with source id 1. Its onClick ignores that id because it has only one callback, and it forwards to the model's onSimpleItemClick. Elsewhere, other bindings import ClickHandler from app.callback and override handleClick. The cause is two parallel callback types, and each layout picked one. I am settling on callback.ClickHandler with an onClick method. That keeps this file's callback method name, so LabelPairBinding only needs its import, its implements clause and its constructor call switched. Its onClick body stays as it is.

The other bindings follow the same pattern. SwipeItemBinding and DriverFormBinding swap types. Card, PersonEdit and HomeMap rename handleClick to onClick. The CarBindingAdapter imports move to carbinding. Per binding, a test should check that a click on the root calls onSimpleItemClick exactly once and that a null model does nothing. For the multi-callback bindings, it should also check that each source id still reaches its own branch.